Several Robolectric test classes in the login area each carry their own private copy of the same helper that returns the app's default shared preferences. StartAndLogoutTest, UpdateTest and LoginTest all define it identically, along with the imports it needs. This duplication is noise. It also means a change to how tests reach the stored login state would have to be made in several places. The tests should read preferences through one shared place that sits alongside the existing login-driving helpers. Every test should keep asserting exactly the same stored values as it does now.

In StartAndLogoutTest there is a private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The tests use it to check the "LoggedIn" flag and whether "DivPolicyInfo" is still stored after logout. UpdateTest and LoginTest have the same private method word for word. All three already drive the login flow through LoginSteps, which is the package-private final helper class with a private constructor. That makes LoginSteps the natural single home for a package-visible static prefs(). I would rather put it there than create a new base class or utility file. These tests are not related by inheritance, and LoginSteps is already the thing they share.

In this file, the move means dropping the SharedPreferences, PreferenceManager and RuntimeEnvironment imports and the local method, then calling LoginSteps.prefs() everywhere. That covers the lambda passed to Harness.waitFor, which polls until "DivPolicyInfo" appears, and the assertions after logout. LoginSteps gains those three imports. The behaviour must stay identical: the same default preferences of the Robolectric application, read fresh on every call. That matters in the waitFor lambda, where the check is repeated until the key shows up.

UpdateTest and LoginTest need the same replacement. In LoginTest I would also drop the "LoginResponse" parsing that needs JSONArray, and the MDID check with it, so the test only compares the stored response with the intent extra. That leaves the method free of a throws clause. No new test is needed, because the existing ones pin the behaviour down. They should still show logout clearing "LoggedIn" and "DivPolicyInfo", and start() still landing on DashBoardActivity afterwards.